The approval detail screen and its sibling fragments each build their own Volley request queue and lose their constructor values when Android recreates them, since those values live only in fields. On destroy they try to cancel requests by the activity, but no request carries that tag, so nothing is cancelled. A slow audit call, which can wait a very long time, may then call back into a dead fragment. Wanted: one shared queue, fragment state that survives recreation, and in-flight requests that are really cancelled when the fragment is destroyed.

Right now `ApplyApprovalFragment` stores `objectId`, `subcategories` and `hadCheck` straight into fields from its custom constructor. When the system restores a fragment it does not use that constructor, so those fields come back as defaults and `getData` asks for the wrong object. `init` also calls `Volley.newRequestQueue(getActivity())`, which spins up a whole new queue, with its own dispatcher threads, each time the fragment starts. `onDestroy` calls `queue.cancelAll(getActivity())`, but neither the detail request nor the audit request in `httpOpinion` is ever tagged. The cancel therefore matches nothing. That matters because the audit uses `DefaultRetryPolicy(5*100000, 1, 1.0f)`, so its error listener can fire long after the user leaves, and then it calls `Toast.makeText(getActivity(), ...)` and `closeLoading()`.

I'll have the constructor put the three values into an arguments Bundle under the keys "objectId", "subcategories" and "hadCheck", and read them back at the top of `init`. I'm reading through the `bundle` field, which `BaseFragment` probably fills from `getArguments()`. I still need to confirm that it does this before `init` runs. For the queue I'll use the one that `UILApplication.getInstance().getRequestQueue()` hands out, and I need to check that accessor exists and is created once. A shared queue changes how cancelling has to work. Tagging with the activity would let one fragment cancel its siblings' requests, so I'll tag both requests with `this` and cancel with `cancelAll(this)`. The same pattern goes into `ApplyTaskFragment`, `HomeFragment`, `MyFragment` and `WorkListFragment`, all of which also cancel by activity today.

A test should recreate the fragment, for example through a configuration change, and confirm that the object id and flags survive. It should also destroy the fragment while an audit request is in flight and check that neither listener runs afterwards. A third check is that destroying one fragment leaves another fragment's queued requests on the shared queue untouched.